The account screens still reach the passport SDK through accessor names that no longer match the SDK's current surface. These are LoginFlow.get(), PassportManager.getInstance().getActivityWatcher(), PassportSession.getPhoneNumber() and PassportSession.getLastUserPhoneNumber(). Other account UI classes are being moved onto the current names at the same time. The base account activity needs the same update so the module builds and behaves the same against the SDK. That means the relogin flags, resume/pause reporting and the finger-login phone lookups must all keep working as they do now.

AccountBaseActivity touches the SDK in three places. In exitToLogin it marks the login flow as a relogin and clears the finished flag before starting the phone account page with id 16. In onResume and onPause it reports the activity to a watcher obtained from PassportManager.getInstance(). In the result handler, request code 30000 reads the session phone number and 30001 reads the last user's phone number, and each result goes to FingerLoginHelper.onInspectPassed. All of these calls use the older accessor names. The sibling classes are switching to LoginFlow.getInstance(), PassportManager.getClient(), PassportSession.getUserPhone() and PassportSession.getLastUserPhoneNum(), so this file has to follow.

The work is a rename, not a redesign. I keep the order of setRelogin(true) before setLoginFinished(false) and before startPhoneAccount, because the comment says the flags must be set before page 16 starts. The lifecycle hooks go through getClient().getPageLifecycle() with onResume and onPause. Both stay next to super and ahead of the synchronized loop over animatables, so the animation start and stop logic does not move. I won't add any wrapper or caching of the client. The other files call getClient() inline, and matching that keeps everything consistent.

One thing I'm not sure of is whether getUserPhone and getLastUserPhoneNum return exactly what the old getters did, including empty-string versus null. FingerLoginHelper receives the value as is, so I should check that. The remaining call sites in the project still need a sweep. For tests, I want to pin down that exitToLogin leaves relogin true and loginFinished false, that resume and pause reach the page lifecycle, and that codes 30000 and 30001 pass the right phone along with 32 and 33 respectively.